The document preview and document upload screens both inject CameraConfig, but under misleading names: captureHelper in one and overlay in the other. The constant for the image's top margin is called a bottom margin, even though it is applied to the top edge below the title. The upload screen repeats the same 20 dp value as a bare literal. Readers get misled, and the two screens can silently drift apart. Please make the names say what they are and have both screens share one margin value, with no visible change.

In DocumentPreviewFragment, CameraConfig is injected as captureHelper and read for isSmartCaptureEnabled, which, along with showFrames, decides whether the overlay picked for the document type shows. DocumentUploadFragment injects the same type as overlay. Neither name describes a camera configuration, and "overlay" reads like a view. The companion constant BOTTOM_MARGIN_MAIN_IV_IN_DP (20f) is passed to a constraint that ties ivMain's TOP to tvTitle's BOTTOM. The word "bottom" describes the anchor, not the margin, so it misleads. Meanwhile the upload screen hardcodes dpToPx(20f) for the same TOP-to-title connection on ivDocumentUpload.

I'll rename both injected properties to cameraConfig and rename the constant to TOP_MARGIN_MAIN_IV_IN_DP. Then I'll have DocumentUploadFragment refer to DocumentPreviewFragment.TOP_MARGIN_MAIN_IV_IN_DP instead of its literal. I could move the constant into a shared dimens resource or a separate object, but it is already public in the preview fragment's companion. Reusing it keeps the change small, and 20f is the same value, so the layout stays the same. The constant is public, so any other reference to the old name has to be updated too; I still need to search the project for BOTTOM_MARGIN_MAIN_IV_IN_DP before the rename compiles cleanly.

Behaviour does not change. The overlay visibility logic stays as it is: isVisible/isInvisible in preview and GONE/VISIBLE/INVISIBLE in upload. A test, if any, should pin down that with smart capture enabled both overlays are hidden on each screen. It should also check that the image's top margin below the title still resolves to 20 dp in both fragments. That catches anyone later editing one screen's value without the other.